Three problems in the chat screen. Tapping a task link always adds the signed-in user's token to the address, even when the link points to some other site. The token should go only to the app's own server. Long-pressing a link shows the forwarding menu, but the link also opens as if it had been tapped. A long press should only offer forwarding, and a plain tap should still open the link. Finally, when pulling down to load older messages fails, the refresh spinner keeps turning. It should stop so the screen doesn't look stuck.

Right now the `ll_chat_link` branch of the item-click handler in `ChatActivity` builds the `TaskWebActivity` address by appending "&token=" plus the stored token to whatever URL the message carries. It never looks at where that URL points, so a link from anyone to any host gets the user's token. The existing `ChatTest` expectation locks this in: a link on an unrelated host is expected to open with the token attached.

I want the token attached only when the link's host matches the host of the app's own API base. I'll parse both with `Uri.parse(...).getHost()` and compare them with `TextUtils.equals`, which also copes with a null host. I could have checked for a URL prefix instead, but a prefix test breaks on scheme differences and on a path tacked onto a look-alike host, so comparing hosts is the clearer rule. The query still gets "&token=" appended as before. That assumes the link already has a query, which task links do here (they carry `act_id`). A host-less or odd URL simply doesn't match and gets no token. The existing test changes to expect the bare URL. A new test builds a task link on `backend.url("share/task/3")` and expects the token. That probably relies on the test backend's host being what `Constants.api` resolves to under test, so I should check it.

The long-press problem comes from the item long-click listener returning false. The popup with "转发" appears, but the gesture isn't consumed, so the click handler runs too and starts the web activity. Returning true fixes it. I'll need to look at whether any other branch in that listener relied on the click still firing afterwards, because the new return value applies to every branch.

The new test simulates a real hold rather than calling `performLongClick`. It dispatches ACTION_DOWN on the link view, advances 1000 ms, then dispatches ACTION_UP. That drives the actual path where a stray click would follow. It then checks two things: the popup's `tv_msg` reads "转发", and `getNextStartedActivity()` is null. After that it taps the same link and expects the tokened URL. So one test covers both "held link only forwards" and "own host gets the token".

For the refresh spinner, I'll reuse the existing scenario with Dan, a user the backend doesn't know yet, where sending already fails. Before sending, the test calls `autoRefresh()` on `srl_view`, advances 3000 ms, and asserts the state is `RefreshState.None`. The actual fix is probably in the history-loading failure callback, which likely never calls `finishRefresh`. I still need to find that spot. It's important that the assertion runs on the failure path and not just after a successful load.

Other chat fixes go along with this work. Tapping an image now opens the browser on the full list of chat photos. Sending in a fully muted group shows the reason. The tests above don't cover those, so they need their own checks. The test file also needs imports for `assertNull`, `SystemClock`, `MotionEvent` and `RefreshState`.